Several layout comments in the UI classes still explain raw GridBagConstraints numbers, such as "anchor 10 is CENTER" and "fill 1 is BOTH". They also explain that "0 is SwingConstants.CENTER". The calls beside them already use the named constants, so these notes are redundant noise that could drift out of date. The comments should be trimmed so they describe only the layout intent: which column holds what, and who takes spare width or height.

In RejetThonUI, the method that fills editorPanel has a comment saying anchor 10 is CENTER, 13 is EAST and fill 1 is BOTH. The calls below it already pass GridBagConstraints.CENTER, GridBagConstraints.EAST and GridBagConstraints.BOTH by name. Likewise, labelSurLePontComment.setVerticalAlignment is preceded by "0 is SwingConstants.CENTER" while it passes SwingConstants.CENTER. These comments only made sense when literals were used. Now they add nothing and could mislead if a constant changes. I keep the parts that carry real meaning: labels go in column 0 and editors in column 1 across rows 0 to 6, and only column 1 has weightx 1.0. I drop the numeric glossary and remove the SwingConstants comment outright.

I am not changing the code itself. I also won't replace the glossary with an explanation of each constant, because the names speak for themselves. The same cleanup applies across the sibling UI classes: ActiviteUI, EncounterUI, NonTargetCatchUI, OperationBaliseUI, RouteUI and ActivityUI. In each one I keep the weight, column and insets explanations and reword sentences that leaned on a number, for example "fill 0 (NONE)" becomes "fill NONE". No behaviour changes, so there is nothing new to test beyond the project still compiling. A quick search for leftover phrases like "is CENTER" in comments still needs a look.